The Room type converter that stores lists of strings depends on a class `l` from package `q8`, with methods `i` and `d` whose meaning is unclear. It should use the same readable JSON library as the rest of the data layer, and stored rows must keep converting exactly as they do now.

Today `fromListOfStrings` calls `l().i(list)`, and `toListOfStrings` calls `l().d(List::class.java, stringValue)` and casts the result to `List<String>`. Each call sits in a try/catch: serializing falls back to an empty string and parsing falls back to null. The repositories already call `Gson` directly, so I'll do the same with `Gson().toJson(list)` and `Gson().fromJson(stringValue, List::class.java)`. Note that the argument order is reversed compared with `d`. I'll keep both catch blocks as they are.

I considered a `TypeToken<List<String>>`, like the `TypeToken<List<GetOtpsResponsePayloadOTPCode>>` that `OfflineRepositoryImpl` uses. The raw `List` class keeps the existing unchecked cast, and Gson should still read JSON strings back as `String`. A null list serializes to the text "null", and reading that back probably yields null, which is what we want. Tests should pin down a round trip, a null list, an empty string, and malformed input returning null rather than throwing.